The menu info fragment overrides its lifecycle callbacks under opaque single-letter names: O, b0, and u() for the child manager lookup. That makes it hard to read and check against the framework. It should use the standard Fragment names so the setup of its header delete action is easy to follow and maintain.

Today SyledorInfoMenuFragment overrides O to inflate fragment_menu_syledor_info and b0 to run the post-view setup. In that setup it calls super, finds the MenuFormHeaderFragment through u().A(R.id.form_header_fragment), and, only if the header exists, sets an InfoDeleteClickListener as its tapListener. Nobody reading the class can tell which lifecycle step each method is, or that u() returns the child fragment manager. The sibling menu fragments (user list, create) are getting the same renaming, so this one should match them.

I'll rename O to onCreateView and b0 to onViewCreated, keeping the super call, and use getChildFragmentManager() for the header lookup. The .A lookup call stays as it is, since the siblings keep it too. Behaviour must not change: same layout, same null guard, same listener. Whether the renamed overrides still bind to the parent class's methods needs a check. A test should confirm that the delete listener is attached when the header fragment is present and skipped when it is missing.